Names in the remote pairing server describe the wrong things, and that makes the code easy to misread. The Session hooks call their arguments "name" and "role", but callers pass a pin and an IP. The invite builder calls its first argument a "room" when it is a host. In the handshake, a variable called "room" holds the client's model or display label. The empty-password check also uses a confusing double negation. I want every name to say what the value really is, in this file and in the code that implements or calls these hooks. Behaviour must not change.

Today the Session interface in RemoteServer declares endpoint(host, name) and rediscover(role, name), and both have defaults. The HostActivity override of rediscover already treats its first argument as a pin: it hands it to FindTv, which searches for a TV by pin. Calling that argument "role" is simply wrong, and "name" hides what the second argument is. I am renaming the interface parameters to endpoint(host, pin) and rediscover(pin, ip). Every implementer then reads the same way, so the host activity, the test session in ScreensTest and the defaults here all agree. The ScreensTest rediscover override already uses (pin, ip), which supports this naming. Parameter names are not part of Java's override matching, so this changes no signatures or behaviour. I am also writing the endpoint default's return type as plain InetSocketAddress instead of the fully qualified name. That still needs a check that the type is imported in this file.

newInvite(room, follow) puts its first argument straight into the invite text between the prefix and the pin. PairImage passes it along under the name "prefix" and calls the boolean "currentScriptOnly", even though newInvite treats it as follow. The value is the host that a scanning device will connect to, so I am calling it host in both places. In PairImage the boolean becomes follow. I am also rewording the comment on the invite layout so it lists prefix, host, pin, purpose and invite in that order. The "TAVERN3|" string and the 90-second expiry stay exactly as they are.

In authorize, the local variable room holds hello's "model" field for admin and dealer clients. For displays it holds "主屏 " plus the short device id. It goes into Wire.statement for the proof and into the Request. "model" describes it better, and the comment about the 1 to 36 character pattern should say model names. I could have introduced a separate label variable for the display case. But the value fills the same Request slot either way, so one well-named variable is simpler. I am keeping the order of arguments to Wire.statement and the Request constructor unchanged, because the proof must keep signing the same fields in the same positions.

The admin check reads `!verifier.isEmpty() == false`. Because `!` binds tighter than `==`, this already means verifier.isEmpty(), so admins are rejected with 428 when no password is set. Writing it directly keeps the same outcome and removes the chance that a reader flips it in their head. I considered whether the original might have been meant the other way. But the comment above it and the error text both say admins are refused when there is no password, so the current meaning is the intended one.

Beyond the files touched here, I should search for any other Session implementations or callers of newInvite and PairImage.generate. Then their argument names and comments match the new meaning, and no call site is passing arguments in an order the old names hid. That matters most for rediscover, whose two arguments are both strings.

Since nothing should behave differently, the existing tests are the main check. One test should pin down that an admin hello gets a 428 while the verifier is empty and proceeds once a password is set. Another should check that newInvite returns "TAVERN3|" followed by the given host, the pin, the purpose and the invite, joined by "|". A third should check that a display client's request still carries the "主屏 " label derived from its device id.